In the coupon list adapter, the local variable for the status label is misspelled as `tvStauts`, and the same kind of typo appears in identifiers in other screens, such as `positon`, `getCouqonList`, `loadAccoutInfo` and `detaiAdapter`. These misspellings make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the coupon item binding, the label from `R.id.tv_status` is held in a local named `tvStauts`. The code sets its ems to 2 for statuses 1 and 2 and to 3 otherwise. It sets the primary colour first and turns the label grey only for status 2. It sets text for statuses 1 through 5 and sets none for other values. I am renaming the local to `tvStatus` at every use. It is a method-local variable, so nothing outside this block refers to it. The ems rule, colours, strings and switch cases all stay exactly as they are.

I am fixing the other misspellings in the same pass so they are handled together. The callback parameters in `CollectActivity` become `position` and `childPosition`. `getCouqonList` becomes `getCouponList`, `loadAccoutInfo` becomes `loadAccountInfo`, and the `botton` parameter becomes `bottom`. The `detaiAdapter` field becomes `detailAdapter`, but the `DetaiAdapter` class name stays. In `AddAddrActivity`, `positon`, `potison1` and `potison2` become `provincePosition`, `cityPosition` and `areaPosition`, so their declarations and every read in that file must change too, including any that feed the picker. The renamed methods are private, but I still want a project-wide search for the old names, including comments. There is no behaviour to test here. A clean compile plus a quick check that coupon labels and their colours look the same is enough.